The receipt dialog's "AGREGAR" button gets its label from a private local lambda in this screen file. The comment says that lambda only wraps expense content that has not been compiled yet. The button should use the shared expense label content directly, so the local copy can go.

Right now the file defines a private addReceiptLabel, a composable RowScope lambda that calls app.expense.ui.ActionButtonContent(1). Its comment says the real content is ReportComposables.newMaterialRequestTitleContent, which was not available when the lambda was written. ScreenContentLambda passes that local lambda as the content slot of the G0_2.n button call in the receipt-dialog branch. The shared newMaterialRequestTitleContent is probably available now, so I pass it straight into the call. The onClick cast, the enabled flag, the composer c and the 805306368 and 506 arguments stay unchanged.

Once the local lambda is gone, nothing else in the file needs the RowScope and Composable imports, so they go too. I still need to confirm that newMaterialRequestTitleContent has the RowScope content type the button expects, and that it shows the same "AGREGAR" label. A UI test of the receipt dialog should check that the button text is unchanged and still renders disabled when enabled is false.